The integer-conversion helpers in DataConverter name their string parameter `value1`. That name is odd and suggests a second value that does not exist, which makes the API harder to read. A few methods also store a result in a local variable only to return it on the next line. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same, since many callers depend on these conversions.

Today `toInt` and `toIntOrDefault` both take `String value1`. `toInt` passes it on with a default of -1. `toIntOrDefault` checks it for null or empty, then trims it and strips every character except digits and '-'. The number suffix makes no sense for a single parameter, so I am renaming it to `value` in both methods and in every place it is used. Parameter names are not part of the call signature in Java, so no caller has to change. The date-formatting method builds a `result` string through a chain of `replace` calls and then returns it. The method that turns a collection into an integer string fills `valueArray` and then passes it straight to `integersToString`. In both cases I am returning the expression directly.

I am doing this as a pure refactor and not reworking the parsing. The comments document the odd behaviour on purpose: "12.5" becomes 125, and "MMM" must be replaced before "MM". Changing any of that would be a behaviour change that needs its own discussion. The `replace` order stays the same, and so do the empty-input guard and the -1 default. Existing tests should pass unchanged. If none exist, it is worth pinning down null, empty, "1,234", "12.5" and "1-2" for `toIntOrDefault`, plus one pattern containing "MMM" for the date formatter, so the refactor is shown to be neutral.